The statistics test that covers the cloud ad report route does not exercise the real reporting path. It posts a hand-written JSON body straight to the local server and only proves that the route keeps whatever it is given. It would still pass if the ad SDK's own event reporting were misconfigured or never reached the server. We want a test where a cloud ad event, such as an impression, is sent through the SDK's normal reporting entry point and arrives at the polymerize report route, so regressions in that wiring are caught.

Today `cloudPluginReportIsKeptByTheReportRoute` builds a request with the stats `HttpClient`, sets the URL to the server base plus `StatsRoutes.PATH_POLYMERIZE_REPORT`, and posts a fixed body whose data event is "show". It waits on a `CountDownLatch` that `onSuccess` counts down, with a 10 second limit. `onError` does nothing, so a failure only shows up as a timeout. The test then asserts that one item was received and that its event is "show". This checks the route's storage, but the body and the transport both come from the test itself. The production path, where the cloud SDK builds and sends its own ad events, is never touched.

I want the test to fire an event through `ReportSender.report` with a `TrrsEventBuilder` that carries an "impression" action and a type, the way the SDK does. That sender gives me no completion callback, so the latch has nothing to hook into. Instead I poll `received(StatsRoutes.PATH_POLYMERIZE_REPORT)` up to 100 times, sleeping 100 ms before each check and stopping as soon as something arrives. The total wait stays at about ten seconds, like the old limit. The SDK now shapes the payload, so I only assert that exactly one item arrived and drop the check on the "show" field. Pinning down field names the SDK owns would make the test brittle.

The builder is constructed with two nulls. I still need to confirm it tolerates that and that the sender really resolves to the local server's report route in the test setup. That configuration probably lives elsewhere and may need adjusting. Once the old test is gone, the `HttpClient`, `OnResponseListener`, `CloudError`, `CountDownLatch` and `TimeUnit` imports are unused and should go. Asserting exactly one item does not guard against the sender reporting the same event twice when the second report arrives after the first, since the polling stops as soon as one item arrives.